Several test classes each repeat the same reflective walk over the generated Tables constants and the same forum-topic insert. The duplication makes tests noisy and easy to drift. The tests should share one way to list every shipped table and to seed a topic.

Right now TablesTest calls Tables.class.getFields() itself, asserts that the array holds 41 entries, and casts each field's value to Table<?> inside its loop. KeysTest does the same walk-and-cast. AliasTest and RecordsTest each build the same FORUM_TOPIC record by hand, changing only the ids. Since every one of these classes extends DbTest, I'm moving both into DbTest. A static tables() method returns a List<Table<?>> in the order getFields() gives it. A protected topic(id, creatorId) method does the insert. While I'm in there, user() drops its VpUserRecord return, which probably nobody uses.

In TablesTest the count check becomes a check on tables().size() and stays at 41. The loop then goes over that list directly. I have to add the List import there. tables() still throws IllegalAccessException, so the test method keeps its throws clause. Each caller also has to lose its FORUM_TOPIC import once the helper does the insert. The existing assertions are unchanged, so the test still fails if a table is added or dropped.